The editor state holder and its neighbouring engine classes keep their observable state in project-local wrapper types. These are ParcelableMutableState for values and UpdateScope for the recompose scope. The rest of the screen code works with the Compose runtime directly. Because of the mismatch, the engine cannot hand its state to Compose APIs, or take state from them, without going through the wrappers. The engine's state fields and the recompose scope should use the standard Compose runtime types, so the engine lines up with the framework it runs in.

Today EditorStateHolder declares thirteen fields as ParcelableMutableState: enabledState, dpState, holderState, modeState, clampState, kernelState, factorState, estimateState, frameState, filterState, lookupState, packetState and patchState. Its recomposeScope field and the matching constructor parameter are typed as the project's own UpdateScope. The class comment says the getters read these holders and unbox their values. So the only thing the getters need from these fields is the ability to get and set a value, and Compose's MutableState interface provides exactly that. The recompose scope likewise maps onto Compose's ScopeUpdateScope.

I'm changing the declared types to androidx.compose.runtime.MutableState and ScopeUpdateScope and adding the two imports. I'm not keeping the wrappers and converting at the boundaries, because sibling classes are moving the same way. CinemagraphNode, ScaleState, GlViewHolder, RasterPipeline, NodeStateHolder and convoluteSampler all switch their ParcelableMutableState fields to MutableState. ImageColorsContent starts importing Compose runtime types directly. Half-migrating would leave types that don't match across these classes. I'm typing the fields as the interface rather than a concrete state class. That way, whatever StateFactory returns, which is probably a snapshot state, still assigns without a cast. Whether that holds still needs a look in StateFactory and in the constructor body.

Every caller that builds an EditorStateHolder has to pass a ScopeUpdateScope now. Every place that reads these fields through a ParcelableMutableState-specific method has to be moved to getValue and setValue. Anything that relied on Parcelable behaviour of the old holder, such as saved-state handling, needs checking, because the MutableState interface alone doesn't promise it. A test should build the holder, write through each getter/setter pair and confirm the value reads back correctly. It should also check that the recompose scope passed into the constructor is the one stored.